The hot-tab rooms request callback, like the other request callbacks around it, still depends on the old cache type and an old coroutine launcher package, and reports API errors through an unclear helper, com.bumptech.glide.c_2.B. These callbacks should compile against the current chat session type and the current coroutine launcher package. API failures should be shown to the user through a clearly named error-toast utility, so that the error path can be read and maintained. The no-network tip behaviour and the caching of banners and recommended rooms must not change.

Today RoomsRequestCallback imports app.chat.AppDataCache and coroutine.CoroutineLauncher. For the banner response and the recommended-rooms response it takes AppServiceLocator.getDataCache() as an AppDataCache, then caches the data on CacheScope.scope. On failure it posts "SHOW_NO_NETWORK_TIP" through EventBus2 when the throwable is not an ApiException. Otherwise it calls com.bumptech.glide.c_2.B(throwable), and it is unclear from the name what that does.

The cache type is now ChatSession, and getDataCache() probably returns that, so the two local variables need to change type and the import has to follow. The launcher lives in the coroutines package now, so only that import line changes. For the error branch I use util.ErrorToast.show(throwable), a named helper with an obvious purpose, in place of the unclear call. I keep the ApiException check exactly as it is: non-API failures still post the no-network tip, and only API errors reach the toast. RanksRequestCallback, GiftLoadAction, BackpackLoadAction and BackpackAction need the same edits. In the backpack actions the list copies also become plain new ArrayList(...) calls. I still need to check the files that are not listed for leftover AppDataCache or c_2.B uses.

Tests should cover both failure paths. A non-ApiException must post "SHOW_NO_NETWORK_TIP" and show no toast. An ApiException must reach ErrorToast.show and not post the tip. Banner and recommended-room responses should still reach the cache tasks on CacheScope.scope, and a null response should still give null data without crashing.